Several list screens configure their shared quick-function adapter with bare numeric codes. Nobody can tell which features, such as load-more, a given screen turns on. These should be expressed as named feature options so the intent is readable, with no change in how any screen behaves.

The search activity builds its `QuickFuncAdapter` with the literal 1365 as the third argument. The task, message swipe and message list fragments use the same literal. The material-progress and safety screens pass 273. These are feature bitmasks, but as raw integers they hide which bits mean what. Changing one screen safely means decoding the number first. The paging screens probably differ from the static ones only by load-more support. So I want named flags on the adapter: a default set, plus a load-more flag that callers OR in. Then 1365 becomes `FUNC_DEFAULT | FUNC_LOAD_MORE`, and 273 becomes `FUNC_DEFAULT`.

This only works if the named values reproduce the old integers exactly. The default flag must equal 273, and OR-ing in load-more must give 1365. Otherwise paging or some other feature silently turns on or off. I will update every call site at once, so no literal remains that could drift from the constants. A small unit test should pin both combined values to 273 and 1365.